The Robolectric test classes that talk to the dummy rigctld each carry their own copy of the same code. That code holds the rigctld port, opens a socket and reads back the reply until a short timeout, and polls the main looper until a condition holds. TrackingTest, ServiceTest and RadioTest all repeat it, in slightly different forms. ServiceTest even hard-codes the port number instead of using a constant. The goal is to keep this code in one place, next to the other helpers the tests already share, so that the tests cannot drift apart and a change to the port or the protocol is made once.

Right now TrackingTest keeps its own RIGCTLD_PORT constant of "4532". It also has a private waitFor that idles the main looper every 20 ms for up to 250 rounds before asserting the condition. Its private rigctldAnswer writes a command to 127.0.0.1, sets a 300 ms read timeout, gathers bytes until that timeout, and returns "" on any exception. ServiceTest has the same waitFor and a rigctld helper with 4532 written in literally. RadioTest has an ask method that throws instead of swallowing errors, because its rigctld wrapper retries twice on SocketException. These are three copies of one socket routine, and they differ only in how they handle failure.

TestSupport already gathers what the tests share: prefs and tick. I'll move the port constant and waitFor there. I'll split the socket code into two layers rather than pick one behaviour. The first is an askRigctld that throws IOException, so RadioTest's retry loop keeps seeing SocketException, which is a subclass. The second is a rigctldAnswer that catches IOException and returns "" for polled conditions in TrackingTest and ServiceTest. That second layer narrows the old catch of Exception to IOException. Socket construction, getOutputStream, write and setSoTimeout can throw IOException or the unchecked exceptions that Socket may raise. Probably nothing unchecked comes up against a local port, but I should keep it in mind. waitFor still needs assertTrue, so TestSupport gains that import.

In TrackingTest I drop the constant and both helpers. I replace them with static imports of RIGCTLD_PORT, rigctldAnswer and waitFor, and remove the Socket, stream, charset and BooleanSupplier imports that nothing uses any more. Elsewhere the port constant is probably still referenced when it is written into prefs, so it must stay importable. ServiceTest switches its call to rigctldAnswer. RadioTest calls askRigctld from its retry loop. No new test is needed: the existing rigctld-backed tests in all three classes should behave exactly as before and pass unchanged.